In MarketNewsTest, the saved-news deletion test refers to SavedNewsManager by its full package-qualified name inline, unlike the rest of the file's imports. This makes the assertion harder to read. The test should use the plain class name through a normal import, with no change in behavior.

The test that deletes a saved news row ends by asserting that the saved news list is empty. It calls sharedManager().getNewsListArray() on hk.com.dalnenor.imobility.manager.SavedNewsManager, written out in full on that line. Nothing fails because of this. It is a readability issue: the line is long, and it stands out because the file otherwise brings in its dependencies through imports at the top. I will add an import for SavedNewsManager and shorten the call to the simple name.

I place the import next to the other project and library imports, just before org.junit.Test. Before doing that, I need to check that no other SavedNewsManager class is already imported or reachable in this file, such as one in the test's own package. If one exists, the simple name would point to the wrong class or fail to compile. The assertion and what it checks stay exactly the same, so no new test is needed. The existing test should just compile and pass as it does now.